When the departures widget refreshes again within five minutes, it should show the departures it already has rather than depending on the server. If the server is unreachable during that window, the widget must still show the same rows and no error or placeholder text.

The departures widget (StationTableWidgetProvider) is refreshed by LegacyWidgetWorker.enqueue. The existing tests check that the worker draws widgets with fresh connection data, but nothing checks what happens when a second refresh comes soon after the first. If a refresh always goes to the server, a failed call probably replaces the rows with an error or default text. I want to pin down that within five minutes the widget uses its cache. I do this only in a test, because no other code file changes with it, so the existing caching should already meet this.

The test turns on setAlwaysRecreateViewsDuringUpdate so each update rebuilds the views from scratch and leftover views cannot mask a redraw. It stores the request, enqueues once, and records each row's name and direction. Then it stops hci.server and enqueues again. The rows must match exactly, and widget_default_text must be empty. That empty text is what rules out an error or "no data" message.